The promo repository interface declares almost every method as returning Any. Callers have to cast results to the response type they expect, so a mistaken cast only fails at runtime. The same loose typing shows up in the feedback, delete-account, vehicle-info and info-outlet repositories. The auto-apply use case also passes arguments that don't match what the repository accepts.

Each repository method should declare the result it actually produces, so the compiler catches mismatches and callers no longer cast. Doc comments that describe the casting should be corrected to match.

Right now `PromoRepository` returns Any from every method. Its header comment says callers must cast the untyped success body themselves. In `PromoRepositoryImpl`, the gateway methods such as `validatePromoDiscount`, `getRideAutoApply`, `validatePromoCode` and `getPromoLocation` just forward to `promoService` with `UserUtil.getToken()`. The CleverTap methods, `getInboxNativeDisplay` and `getAdsOnList`, return an `arrayListOf<NativeDisplayUnit>()` when `allDisplayUnits` is null. Otherwise they filter by category: "promo" for the inbox display and "ads_on" for ads. The concrete types already exist at the source, and the interface throws them away.

The root cause is the interface signature, not the callers. The fix is to declare the real types at the interface and in the implementation. For the gateway calls, that means `NetworkResponse<…, GenericErrorResponse>` with the body the service produces. Most wrap it in `RetrofitResponse`, some with a List inside. `PromoLocationResponse` and `PromotionDiscountResponse` come back unwrapped, and `validatePromoCode` returns `PromotionCodeResponse<Any>`. The service methods probably already declare exactly these types, so the implementation bodies stay as they are and only the declared return types change. For the four CleverTap methods (`getPromoExplorationIds`, `getCrossSellFleetListBanner`, `getCrossSellBanner`, `getInboxNativeDisplay`) plus `getAdsOnList`, the natural type is `List<NativeDisplayUnit>`, since that is what they build.

There is a tempting alternative: leave Any in place and add typed helper extensions, or unwrap into domain models at the repository boundary. The helpers only move the casts somewhere else. The unwrapping would change behaviour for every caller that currently handles the `NetworkResponse` variants itself. Exposing the existing `NetworkResponse` types is the smallest honest step, and callers keep their current error handling.

I'll leave `getInbox` and `markAsRead` as Any on purpose. `getInbox` falls back to `emptyList<Any>()` when the CleverTap instance or its inbox messages are null, so its element type isn't settled. I'd also need to look at what `setMarkAsRead` returns before promising a type for `markAsRead`. The header comment has to change so it no longer tells readers to cast. A few other doc comments, such as the one on `getAutoApply` about size and page, don't match their parameters. Cleaning those up is separate work.

Other code has to change too. `GetAutoApplyUseCase` takes `promoIds: List<String>` plus `amount` and `scenario`, but the repository expects `MutableList<PaymentMethod>?`, a subscribe id and a price id. I'll rename and retype those to `paymentMethods`, `packageOption` and `vehicleTypeId` and update its comment. The same treatment applies to `FeedbackRepository`, `DeleteAccountRepository`, `VehicleInfoRepository` and `InfoOutletRepository`. Each should get the service's `NetworkResponse` type, including `RetrofitResponse<Void>` for feedback submission and the nullable `InfoOutletResponse?` body. Their implementations need matching overrides. Callers that still cast, and any fakes or mocks of these interfaces, probably need updating, and I'll grep for `as` casts on their results.

Tests should check two things about the CleverTap paths. First, with no display units they return an empty `List<NativeDisplayUnit>`. Second, only units whose category is exactly "promo" or "ads_on" come through, respectively. A use-case test should confirm `GetAutoApplyUseCase` forwards its payment methods and the two optional ints unchanged, with the ints arriving as null when omitted. Beyond that, the compiler is the main check: anything that still relies on Any will fail to build.